The platform list presenter, like the other presenters, is still written against RxJava 2 packages and runs its exchange request on a scheduler reached through an unclear helper, he.a_2.d(). The project is moving to RxJava 3, so this presenter should compile against RxJava 3. Its request should run and unsubscribe on the standard I/O scheduler, with results still delivered on the main thread.

Right now the exchange-list presenter imports AndroidSchedulers, Disposable and Consumer from the RxJava 2 io.reactivex packages. It calls getExchanges with currency, period, page "1", size "20", sort "turnover,default", an empty filter and the language. It passes he.a_2.d() to both subscribeOn and unsubscribeOn. That helper's name says nothing about which scheduler it returns, and it ties this file to old wiring. Once the build depends on RxJava 3, the RxJava 2 imports will no longer resolve. The doOnSubscribe Consumer also has to be the RxJava 3 type, or the operator chain won't type-check.

I'll switch the three imports to their io.reactivex.rxjava3 counterparts. I'll replace he.a_2.d() with Schedulers.io() for both subscribe and unsubscribe, which matches how MarketPresenterImpl, AccountPresenterImpl and VerificationPresenterImpl are being converted. I'm probably not wrapping this in a shared transformer like RxSchedulerUtil, because every other call site keeps the inline chain. The request arguments and the addDisposable registration stay as they are. The accept method still declares throws Exception, which the RxJava 3 Consumer allows. A test should check that the request subscribes off the main thread, that its disposable is registered, and that the first page of 20 still arrives on the view.